The setup screen's state uses names that misdescribe what it holds. playerNo is really the chosen difficulty, and totalOvers is an index into the overs options, not a count. player, players2 and oPlayer hold the loaded squad, the user's XI and the CPU's XI, and elected says whether the user bats first. I want these named for what they mean so the setup and match code reads correctly, with the tests still passing.

Today GameScreen keeps the difficulty selection in playerNo and the overs selection in totalOvers. The code itself comments that both are indexes, not counts, and Config feeds totalOvers straight into a lookup table to get the innings length. The arrays are just as opaque. player is first the user's loaded squad and is then overwritten with the opponent's squad. players2 receives the user's first eleven and oPlayer the CPU's. elected feeds who bats first. WorldCupGame mirrors this with squadBackupA/B and electedBowl. I'll rename them to difficulty, oversIndex, squad, userXI, cpuXI and userBatsFirst, matching names Config already uses, and rename playerOptions and the overs table along with them.

The catch is that SetupTest reads private fields reflectively through Phone.get with string names ("player", "players2", "elected"). The compiler won't flag those, so they would only fail when the tests run. They need updating in step, as do the direct uses of totalOvers in Phone and MatchTest. The test should keep pinning down the same things under the new names. After the menu, the difficulty and overs indexes are both 1. The player swapped into slot 0 is the same object as the first entry of userXI. The toss outcome and userBatsFirst decide isUserBatting(0). Behaviour must stay the same; this is purely naming.